The click handler in NewsFlipFragment that opens NewsActivity is hard to follow. It works out the tapped page's position within its feed using variables named itemPosition2 and itemPosition3, and it reuses one of them for a second meaning. It should read clearly without changing what gets opened.

At present the handler copies `position` into `itemPosition2`. It walks backwards from `position - 1` to 0 and increments `itemPosition3` for every earlier page whose feed equals `feedOrigin`, stopping at the first page from a different feed. It then overwrites `itemPosition2` with that count and passes it to `NewsActivity.newIntent` together with `itemPosition`. The numbered names hide what the count means, and `itemPosition2` holds two unrelated values over its lifetime. I'll drop the copy, loop directly from `position - 1`, and keep one counter named `pagePositionInFeed` that goes straight into the intent.

Behaviour must stay identical. That covers the loop bounds, the `equals` check on the feed, the early break, and the fact that `itemPosition` is still the fourth argument. The first page of a feed, and a tap at position 0, should still produce 0. The debug logging stays, now printing the renamed values. A test should pin the page index sent to NewsActivity for a tap on the first page of a feed and for a tap a few pages into a feed that sits after another feed.